Pages shown in the live cache hybrid screen rely on several native actions that the screen does not yet serve properly: taking a feedback photo with the camera (core_userfeedbackcamera), picking a feedback picture or video from the gallery (core_userfeedbackphoto), choosing local images (app_zyb_uploadImage), opening the WeChat service chat (app_zyb_openWXKF) and fetching pay info (fetchPayInfos). Pages that use them get no useful answer. Each should work end to end: media is uploaded and its address returned, picks respect count and width, cancels and failures give clear answers, and the service chat asks the user first.

The page's action handling has probably been stubbed or left out for these five actions, so a page that asks for a feedback photo, a gallery item, local images, the service chat or a pay order is never answered meaningfully. I want each one to behave as a page author expects and to be pinned by Robolectric tests in this test class, using the same open, send, reply and call helpers and the fake server that the earlier tests already use.

For the camera and the gallery I am not putting the system intents straight into the page. A small SystemCameraActivity owns the round trip: it starts ACTION_IMAGE_CAPTURE with an output file under the app's external Pictures directory, or ACTION_GET_CONTENT for image and video types. It keeps the output file across a recreate through its saved state and answers with a single contract, RESULT_OK plus the file path under RESULT_DATA_FILE_PATH, or RESULT_CANCELED. This keeps the page's result handling to one shape, and it also covers an empty capture, because a file whose length is not above zero counts as cancelled. A gallery item is copied into an app file whose extension comes from its MIME type, or failing that from the URL, so the upload side can tell video from picture.

After the page gets a path it uploads the file. A camera photo answers type 1 with an ori ending in .jpg and a url whose bytes match the photo. A video answers type 2, with url equal to ori and a cover on the server. A failed upload of /discovery/na/common/uploadpic has to answer status -1 and toast the server's message, so the page is not left waiting with no answer. The test helpers drive the camera screen for real. takePhoto writes the bytes to the file named by the EXTRA_OUTPUT Uri's last segment inside the Pictures directory. That probably depends on UriUtils.getUriForFile keeping the file name as the last segment, and I still need to check that.

app_zyb_uploadImage goes through a PhotoPicker helper that starts a multi-select gallery when count is above 1. It caps results at maxCount, scales anything wider than requestWidth, and saves JPEGs locally. Edge cases I want covered: the user picks more items than count (three picked, two returned), the width is bounded (400 wide becomes 100), and a cancel answers an empty object, "{}", rather than an empty list or nothing. The page also has to forward its onActivityResult to the picker.

app_zyb_openWXKF must ask before leaving the app, so it shows a ConfirmHelper dialog built from the params' title and content. On confirm without WeChat installed it toasts "未安装微信". fetchPayInfos calls /support/pay/createpayorder. On success it answers errNo 0 with data.payInfo as a JSON string, whose order carries status "unpaid" and its own payInfo holding the skuId. On failure it passes the server's errNo and errStr through and returns data as an empty array.

Besides the page's handlers, SystemCameraActivity needs a manifest entry, and the fake server probably needs the upload and pay routes plus failNext for them. The tests should pin the intent actions the screens start, the exact reply fields and types, the fetched bytes matching what was uploaded, the toast texts, the capped count and scaled width, and the empty answers on cancel and failure.